The income-flow test in BurseWalletTest drives the earnings-type filter screen twice, once for 积分 and once for 办卡, and each time copies the same five steps: open the filter, find the filter activity, tap the type, confirm, and hand the result back to the water activity. The duplication makes the test long and hard to read, and any change to how the filter screen is driven has to be made in two places. I want the test to say plainly "filter to this type" and keep the mechanics in one place.

Today the income-flow test clicks R.id.tv_filter on the BurseWaterActivity. It then uses next to get the FilterEarningsActivity, clicks the row whose text matches in R.id.rv_merchant_type, clicks R.id.tv_filtrate_sure, and finally passes the filter's intent, result code and result intent to shadowOf(water).receiveResult. It does this twice. The two copies differ only in the type label and the local variable name (filter versus none). The waitFor assertions that follow each block are what the test actually cares about, and they get buried under the plumbing.

I'll pull the sequence into a private static helper in the test class that takes the water activity and the type string. Each call site then becomes one line followed by its existing waitFor. I'm keeping the receiveResult hand-off inside the helper. Robolectric doesn't deliver the result on its own, so every caller needs it, and leaving it out of the helper would just reintroduce the duplication. I'm keeping the helper local to this test rather than moving it up into WalletTestCase, because only this flow drives the filter screen, as far as I know. A sibling test is probably getting a similar cleanup that replaces hand-built Welcome-to-Main startup with startApp(), but that is separate from this one.

Behaviour must not change. The 积分 filter still has to leave only the 积分返现 row, and the 办卡 filter still has to show fl_show_empty. Each call must open a fresh FilterEarningsActivity from the current water state rather than reuse an earlier one, and the helper does this because it calls next each time. The existing assertions already pin this down, so no new test is needed. The refactored test just has to pass unchanged.